Calls that start or steer PDF reading pass bare numeric action ids such as 1 and 4 to `executeGetPageContent`, and the reading manager still does this. The auto-read fetch should use the shared named action ids, so that its intent is clear and it stays consistent with the other callers.

In `ReadTextCoreManager`, the auto-read path fetches PDF page content through `ReadPdfCatch.getInstance().executeGetPageContent(null, 1, ...)`. The listener then fills `newsInfo` with the content and uses `paraIndex` as the start paragraph. The literal 1 means "read", but nothing at the call site says so. `ReadPdfCatch` itself branches on the action id: it treats the whole-file read and text-to-MP3 cases specially, and those are now spelled as `PageReadManager.PageActionId` constants. A bare 1 here is easy to misread or to drift from that set. `WDReadDetailActivity` is also moving its 1/4 literals to the same constants.

I'm replacing the literal with `PageReadManager.PageActionId.PDF_ACTION_READ_AUTO`. The activity uses that constant exactly where 1 appeared before, so it probably equals 1 and behavior should not change, but I still need to confirm its value. It also needs to be defined as a compile-time int, and this file may need an import for `PageReadManager`. A test should check that auto-read still takes the single-page path in `ReadPdfCatch`, not the whole-file branch.